In ModifyPasswordActivity, the callback that handles the verification-code request names its result `userInfo`, even though it is only a generic `BaseModel` carrying a code and message. The misleading name makes the handler harder to read. It should get a name that reflects what it holds, with no change in behaviour.

In showResult, the result is checked with instanceof BaseModel and cast to a local called `userInfo`. The handler then closes the loading dialog and toasts the model's message. On code 0 it starts verifyCodeTimer; otherwise it falls through to the getVerifyCodeTv branch. Nothing here is user information. The response is a plain status wrapper, so `userInfo` suggests a profile payload that isn't there. I'll rename the local to `baseModel` and update its two uses: getMsg in the toast and getCode in the comparison.

This is purely a readability rename. The order of the dialog close, toast and timer start stays the same, and so does the code == 0 check. AccountInformationActivity has the same problem in its avatar upload callback, where a SimpleModel is called `authstatus`. I'll rename that one to `avatarModel` at the same time for consistency. No new test is needed beyond confirming the code compiles and the verify-code flow still toasts and starts the timer on success.